The generated property accessors in Buoy, and in the other classes built the same way (Boat, Sailor, ManuellTarget, ContinuousTimer and more), cast every value read from or written to a location back to the property's declared type. These casts clutter the code, may draw redundant-cast warnings, and hide type information the location fields should already carry. The accessors should read cleanly with the same behaviour.

Each property in Buoy has a pair of accessors: get$manager and set$manager for the static BuoyCollector manager, and get$collectionManager and set$collectionManager for the inherited Collector. When the matching loc$ field is non-null, the accessor passes the call to that location's get() or set() and casts the result to BuoyCollector or Collector. The casts are only needed if the location is a raw or loosely typed object. If loc$manager and loc$collectionManager are typed by their element, the calls already return the right type and the casts add nothing. I probably need to check that those field declarations carry the type parameter; if they don't, removing the casts will not compile.

I'll remove just the casts and leave the rest alone. That includes the null checks, the fallback to $manager and $collectionManager, and the VFLGS$0 |= 0x20 update in set$collectionManager. The other generated classes follow the same pattern and get the same edit. Behaviour shouldn't change, so the main test is a clean compile with no unchecked warnings. An existing test that sets and reads a bound manager through a location and gets the same object back would still be worth running.